The second loading-screen activity no longer builds against the shared app components and helpers. Several of the members it reaches through the component singleton, the user preferences, the category and achievement loaders and the utility class now go by different names. The small permission helper it relied on is also gone. One of the listener contracts it implements probably now expects a separate failure notification, which this activity does not answer. The screen should build again and behave exactly as before. It should also treat that failure report like every other load failure.

Right now the activity reaches everything through AppComponents.getInstance(). It uses prefs for difficulty and level selection, tutorials for the intro tutorial flag, loader.load and loader.holder.source.attach for the other data loaders, and achievements for the achievement manager. Inside those objects it touches UserPreferences.preferences, CategoryLoader.listenerRef, cancelled and finished, and AchievementManager.loaded and progressData. It also calls AppUtils.prepareTask, AppUtils.reportError and PermissionUtil.check. The companion changes show UserPreferences now holds its SharedPreferences in a field called prefs, and the component exposes it as preferences. The sibling splash activity already reads AppComponents.getInstance().preferences, and the notification task does the same, so this file is the one lagging behind.

The fix is mostly a mechanical rename to whatever the components expose now. That means prefs becomes preferences, and UserPreferences.preferences becomes prefs. The tutorials, achievements and loader accessors become tutorialManager, achievementManager and loaders, and source is reached directly on loaders. On the category loader, the two flags the comment says are cleared so it can be scheduled again are now sparseLoaded and categoriesLoaded. On the achievement manager, loaded and progressData become finished and progressByCategory. I keep the logic around each one unchanged: the same flags are reset before scheduling, and progress is handed over only while the manager has not finished. I still want to open CategoryLoader and AchievementManager to confirm these names map one-to-one to the old meanings, rather than just compile.

For the permission check I could write a local replacement for the vanished helper. ContextCompat.checkSelfPermission already does the job, though, and the support library is on the classpath, so I use it directly. The call still sits behind the SDK_INT >= M guard and is still compared against PERMISSION_GRANTED. A missing grant still leads to dialog 103, and that dialog still goes through AppUtils.checkOrRequestStoragePermission. AppUtils.reportError becomes trackException with the same boolean argument. AppUtils.prepareTask becomes executeTask, still followed by TaskScheduler.schedule(loader, 3).

On the path where the data is already in the session, the activity used to push a null result through deliverResult with a List cast. That entry point seems to have changed, so I call onListsLoaded(null) instead. I need to check that it still treats null as "already loaded" and does not go on to dereference the list.

The new override that takes an Exception is there because the implemented listener now probably declares a separate failure callback. I route it straight into handleFailure. That way it prints the stack trace, tracks the exception as fatal, resets the stored difficulty to 1, and shows the error dialog or defers it exactly like the existing failure path. Adding a second code path with its own reset logic would let the two drift apart.

Edge cases are few because behaviour should not move. The "ivid" key is still read through the raw SharedPreferences to decide whether the intro video plays. It is still written back with apply after any return from request 19. A test should pin down a few things. Difficulty must read and write through the renamed preferences accessor. The failure callback must reset difficulty to 1 and end with dialog id 2. On M and above, a missing storage grant must show the dialog with id 103. The category loader must be rescheduled with both flags cleared.